The widget provider and the update service contain small inefficiencies that make the code harder to read. Lists are allocated and then immediately replaced. Index reads are wrapped in parentheses that do nothing. A boolean is stored in a local only to be returned. I want this tidied so the code says what it does. Widget behaviour must stay exactly the same: image rotation, placeholder display and option handling.

In `onReceive`, `WIDGET_IDS_LISt` is given a fresh `ArrayList` and then overwritten on the next line by `myPreference.get_WidgetIds()`, so that allocation is a dead store and can go. In `updateAppWidget`, `list` is likewise reset to a new empty `ArrayList` at the top. Dropping that reset is only safe if every path that reaches `list.get(get)` assigns `list` first, probably from the stored images for this widget. I still need to check that. The surrounding `catch` only handles `IndexOutOfBoundsException`, so a null `list` would surface as a `NullPointerException`. Keeping the line would be harmless, but it hides where the data really comes from. The `next` and `get` reads of `get_ID_Current` lose their redundant parentheses, and the arithmetic is unchanged. In the service, `screen()` can return `powerManager.isScreenOn()` directly.

None of this should change behaviour. A test should confirm the rotation still works as the comment describes. With three images and a stored index of 2, image 2 shows and 0 is saved. It should also confirm the placeholder still appears when no images are saved, and that an options update for an unknown widget ID still opens MainActivity.